The compiler warns on the `invoke` override in `ScreenCallback` because its parameter name differs from the one declared by the supertype, which is probably Kotlin's one-argument function type. Besides cluttering the build output, the mismatch means a caller using a named argument gets a different name depending on whether it sees the interface or the class. The override should take the same parameter name as the supertype, so the warning goes away and named calls are consistent. Behaviour for every callback kind must stay the same.

`ScreenCallback.invoke` takes one `Any?` named `argument` and branches on `kind`. Each branch casts that value to what it expects. Kind 0 casts it to a `DisposableEffectScope`, kind 1 to a `NavGraphBuilder`, kinds 2 and 5 to a `List<*>` of picked URIs, kind 3 to a nullable `Uri`, and kind 4 to a `Boolean` permission result. The fallback branch casts it to a `LazyListScope`. The supertype, probably `Function1`, names its parameter `p1`. Renaming it in an override makes Kotlin warn that calls using named arguments may behave differently depending on the static type. That mismatch is the only cause. The logic itself is not at fault.

I could add the warning to the existing `@Suppress("UNCHECKED_CAST")` annotation. That would only hide the inconsistency. Renaming the parameter to `p1` is simpler and removes the cause. The name is less descriptive, but each branch already binds the value to a meaningful local such as `scope`, `builder`, `uris` or `uri`, so readability barely suffers. The exception is kind 4, which tests the cast `Boolean` directly in the `if`. Every branch reads the parameter, so each cast needs the new name, or the file will not compile. Nothing else in the class refers to `argument`. Other callers of `invoke` still need a look for named-argument uses, but I doubt any exist.

This is a pure rename, so the casts, the `kind` dispatch and the return values all stay as they are. What is worth pinning down is that the class compiles without the parameter-name warning. Existing tests for each kind should still pass unchanged. One example is kind 4 calling `startLocationUpdates` on `true` and taking the message path on `false`. Another is kinds 2 and 5 leaving the selection untouched on an empty list.